The settings item composable still sets the composite key hash on each layout node through its own separate updater, while the device cards, headers and action rows use a different shared helper for the same step. Two code paths for one job can drift apart, so a setting row might refresh its key hash differently from every other node in the app. I want every node built by the settings item, in both its wide and compact layouts, to go through the same shared update step as the rest of the UI, with no change in what users see.

Each layout node that the settings item composable emits follows the same setup sequence. It records the measure policy, then the local map, then the key hash, then the materialized modifier. The first two and the last go through ComposeUtils.updateAndRecord. The key-hash step is different: it calls ComposeNodeUpdater.updateKeyHash with the node's key hash, the composer, the setKeyHash setter and the composer again. That sequence appears seven times, once for every row, column and box in both layouts, including the label box, the content box and the full-width box around the control.

The problem is that this step lives in its own helper here, while the device-side composables are moving their equivalent step, NodeUpdater.afterKeyHash, onto a single shared helper. I would rather not have one file keep a private route for something the whole UI should do the same way. If the rule for when a node's compound key hash gets rewritten ever changes, this file would quietly keep the old behaviour. That rule is probably to rewrite it when the node is inserted or when the stored value differs, but the helper body still needs a look.

So I am pointing all seven call sites at ComposeUiHelpers.applyUpdate, keeping the same four arguments in the same order. Making updateKeyHash a thin forwarder to the shared helper would be less churn, but it leaves two names for one operation and invites new callers to pick the wrong one. Calling the shared helper directly makes the intent obvious at each site. The Kotlin files call their helper with only the composer because they set the key hash through a separate NodeUpdater.set first. This Java file passes everything in one call, so its overload keeps the four-argument form rather than splitting into two calls.

The order of steps matters more than the name. The key-hash update must still come after the local map and before the modifier at every site. It does, because each replacement sits in exactly the same slot, and the surrounding updateAndRecord calls stay as they are. The composer is still passed as both the receiver and the target, as before. I also need to confirm that the new helper behaves like updateKeyHash on first composition and on recomposition. If it only acted on insertion, or acted on every pass without comparing values, nodes could end up with stale keys or do needless work.

Beyond this file and the device screens, other callers of ComposeNodeUpdater.updateKeyHash probably exist, and each one should move over too. Once none remain, the old method can be deleted so it cannot come back. The shared helper needs a signature that accepts this argument shape from Java. I should check that before relying on it, rather than assume the Kotlin-facing single-argument form covers it.

A test should render a setting item in both the wide and compact layouts and check that the label is still found under the tag built from the "setting-label-" prefix plus the label text. It should also confirm that the content slot and the control still appear in their boxes. Recomposing with a changed label, or switching between layouts, should update the tree in place without losing or duplicating nodes. That is the behaviour a wrong key-hash update would break first.